Each generated model deserializer wires itself to the base JSON deserializer and its streaming helper in its own way. Today the field-lookup override and the helper entry point carry differently named methods per model, and the helper gate checks a parser feature inline. The deserializers should all match one shared contract with the base class and helpers. Then they compile uniformly, and I/O failures from parsing propagate as declared checked exceptions.

Right now this deserializer overrides getJsonField, consults its own field map, and defers unknown names to super.getJsonField. Its deserialize method checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) inline and then calls a model-specific helper method, readNamePartFieldsModel. Sibling deserializers use other names for the same entry point, such as readNameFieldsModel, readIconFieldsModel or parseModel. The base contract is moving to getField for lookup and to a shared usesJsonHelper(jsonParser) gate, and every helper is being normalized to a single parse(jsonParser). So this class has to follow suit or it stops overriding the parent. I could leave the feature check inline, but routing it through the base method keeps the decision in one place for all deserializers.

The helper and super.deserialize can throw IOException, so deserialize needs to declare throws IOException and the file needs the java.io.IOException import. The lookup logic stays as it is: own map first, parent second. I should check that no caller still uses getJsonField or the old helper name, and that usesJsonHelper behaves the way the old feature check did. A test should confirm that a parser taking the helper path yields the model through parse, that the other path falls back to the parent, and that unknown field names still resolve through the parent's getField.